Every facade delegate that runs an action through PlainActionProcessor.process has to cast the returned Object to the type it expects, for example PurchaseTO, PurchaseActivation, Collection<PurchaseTO> or Boolean. These casts are noisy. The generic collection casts are unchecked and produce warnings. A mismatch between an action and the delegate that runs it only shows up at runtime. We want the processor's result type to follow from the action, so the delegates return it without casts. The exception handling and behaviour each delegate exposes to its callers must stay the same.

Right now PlainActionProcessor.process hands back Object. Every delegate method casts that result to its declared return type inside the try block. In this admin purchase delegate those are PurchaseProductResultTO, PurchaseTO in many places, and PurchaseActivation. In the other delegates the targets include Collection<PurchaseTO>, Collection<AccountRoleTO>, Collection<String>, AuthTokenTO, STBSessionTO, LoginAccountTO, AccountDetailsTO and Boolean. The comments next to several casts already point out the problem. The collection casts are unchecked, so a wrong element type fails only when the caller reads an element. Any other mismatch is a runtime ClassCastException, which the final catch of Exception wraps in InternalErrorException.

The root cause is that the processor doesn't know what an action produces. I plan to make process generic and tie its return type to a result type parameter on the action. Each call site then takes its type from the action it passes, and the casts go away. I prefer this to adding typed wrapper methods per delegate or suppressing warnings at each cast. Either of those would keep the knowledge of "what this action returns" scattered across the callers instead of in the action, which is where it belongs. The action classes therefore need to declare their result type. That work is in the actions and the processor and still needs a careful pass, because every action must be parameterised correctly or the call sites won't compile.

On edge cases: after erasure the compiler still inserts a checkcast where a generic result is returned as a concrete type. A badly declared action would therefore still fail inside the try, not escape it. The comment saying a ClassCastException ends up as InternalErrorException probably still holds. For the Collection results, element types remain unchecked at runtime, just as before, so those comments stay accurate. existsDelevolper returns a primitive boolean, so the Boolean result is auto-unboxed. A null result would throw there, as it presumably did with the explicit cast before, and it is still inside the try. The specific catch clauses (InstanceNotFoundException, InternalErrorException and the rest) remain ahead of the generic Exception catch, and the error wrapping is unchanged.

Beyond this file, the same cleanup applies to every delegate that calls the processor. That includes the client purchase, COBS, EWETEL, NETCOLOGNE, STB, developer, accounting and account-role delegates, plus any others in the project. I'll find them by searching for casts around PlainActionProcessor.process. Subclasses such as COBSClientPurchaseFacadeDelegate reuse the parent's pattern, so they need the same treatment. A few of the multi-line casts collapse onto one line, which only changes line numbers in this file.

For tests, the main guarantee is at compile time: each delegate must compile without a cast, which checks that the action's declared result matches the method's return type. At runtime I'd check that a delegate such as findPurchaseById returns exactly the object the action produces. Declared checked exceptions like InstanceNotFoundException should still propagate unchanged, and an unexpected failure should still surface as InternalErrorException. I'd also cover the boolean path of existsDelevolper for both true and false.